Message dialogs are built in two different ways. Some screens use the builder nested in MessageDialogFragment, while others, such as the map's unsaved-filters prompt and the ticket activation-time prompt, use a separate AlertDialogBuilder with the same fields. Both approaches set title, message and buttons and then target a fragment with a request code. Having two builders for one kind of dialog makes callers inconsistent and harder to maintain. Every message dialog should be built through one clearly named builder on MessageDialogFragment, and the prompts should look and behave exactly as they do now.

In this account fragment, four methods create a message dialog with MessageDialogFragment.newBuilder(context, getParentFragmentManager()): showSignInRequired, the "cannot order passes" branch, showNotificationDisabled and showChannelDisabled. Each one assigns title, message and button strings to public fields on the builder. The builder type they declare is the generic nested name MessageDialogFragment.Builder. Elsewhere, AlertDialogBuilder.Builder does the same job with the same fields and the same setTarget and show calls. That duplication is what I want to remove.

I am giving the builder a distinct name, MessageDialogBuilder, and routing every caller through MessageDialogFragment.newBuilder. A bare nested "Builder" is easy to confuse with the other builder classes in the codebase. One option would be to keep AlertDialogBuilder and make it a thin alias. That would keep two entry points alive, though, and the goal is a single one. So the map and ticket-activation callers move to the MessageDialogFragment factory. AlertDialogBuilder can probably go away afterwards, but I still need to check that no other code uses it.

In this file, only the declared local types change. The strings, button assignments and what happens after each builder is configured stay exactly as they are. Callers in other classes cast the result of setTarget or show back to the concrete builder type. That suggests those methods return a base type, so each cast has to name the new type as well. The request codes, such as 727, 745 and 752, must be carried over unchanged, because onDialogResult handlers match on them. Any remaining references to the old nested name will fail to compile, which makes the rename easy to verify across the other callers.

Behaviour should stay the same, so tests should focus on the results. The sign-in-required, notification-disabled and channel-disabled dialogs should still show the same title, message and buttons. Dialogs migrated from AlertDialogBuilder should deliver their results to the target fragment under the original request codes. For example, the map's save prompt should still reach its handler with code 745.